The flag that decides whether a timestamp counts toward the previous business day is named as if it only concerned the opening time. It applies to any moment before the day's boundary, overnight or not. That makes the logic misleading to read, so the name should say what it actually decides.

In BusinessDays, the current code takes the minute of the day from the calendar and compares it against start and end. When start is greater than end, meaning overnight hours such as 1200-120, only minutes before end roll back a day. Otherwise anything before start rolls back. The result then drives calendar.add(Calendar.DATE, -1) before calendarDate is computed. The variable is called openingBelongsToPreviousDay, but what it answers is whether the current moment belongs to the previous business day, not whether the opening does. I am renaming it to belongsToPreviousDay so the name matches the condition and the comment above it.

This is a pure rename of a local value. The comparisons, including the strict less-than at both the end and start boundaries, stay exactly as they are, so behaviour does not change and nothing else needs updating. Existing tests for the 01:00-with-1200-120 case should pass untouched.